The Cut Master job tests stop at the document picker for the PDF outputs, both the cut-plan print and the part labels. They check the suggested file name and nothing more, so nothing shows that a PDF is written at all. That a real PDF comes out, and that it has the page count the print dialog promised, is untested. The tests should answer the picker with a real file and wait for the screen's "saved" toast. They should then check that the bytes form a PDF whose page count matches the dialog for the cut plan, and is a single page for fourteen labels at 21 a page.

Right now the cut-plan print test ticks both print boxes and checks only that the page-count text ends with " صفحهٔ A4". After that it checks the EXTRA_TITLE of the ACTION_CREATE_DOCUMENT picker. The labels test picks the second density, checks the picker title, and then checks that labels_per_page, 21, survives saveInstanceState. The base class's comment on picker says the PDF jobs are checked only up to the picker, because Robolectric has no PdfDocument. So the written file and its page count are never verified. Other files will probably give the screens a writer that works under Robolectric. That needs a look, since these tests depend on it.

In the base class I add a save helper. It makes a temp file and uses receiveResult to deliver RESULT_OK with that file's Uri to the picker. It waits until the latest toast equals the expected text, and then returns the file's bytes read as ISO_8859_1, so that binary content maps one-to-one into a String. Waiting on the toast, and not on the file existing, avoids reading a half-written file. I also drop the outdated caveat from picker's comment.

The cut-plan test keeps the dialog's count text. It asserts the output starts with "%PDF-" and contains "/Count " plus the first word of that text, followed by a space. The trailing space stops "/Count 1" from matching "/Count 12". The labels test asserts "/Count 1 ". Fourteen pieces fit on one page at 21 a page, but would need two at the default 12, so this pins down that the chosen density really reaches the output. It depends on the writer putting "/Count N " literally in the page tree, which I should confirm.